Three of the update adapters in the economy DAO have names that do not match what they write. The adapters built with ids 2, 3 and 5 are called txLogUpdateAdapter, ownedThemeUpdateAdapter and dependencyUpdateAdapter. Callers actually use them to set the first-grant and tutorial-seen progress flags and to record a daily claim. Because the names echo the tx-log and owned-theme insert adapters, readers pick the wrong statement. The names should say what each adapter updates.

EconomyDao builds its update adapters from numeric ids. Ids 0, 1 and 4 already have clear names (wallet, progress, themeState). Ids 2, 3 and 5 do not. txLogUpdateAdapter and ownedThemeUpdateAdapter share their ids and names with txLogInsertAdapter and ownedThemeInsertAdapter, so they look like update twins of those tables. ProgressWriteCallable binds a row id and a value into dependencyUpdateAdapter, and its comment says placeholder 1 takes the first argument and the same value fills placeholders 2 and 3. From how callers use these statements, id 2 probably sets progress.firstGrantDone, id 3 sets progress.tutorialSeen, and id 5 writes a daily claim keyed by epoch day with a streak. I will confirm that against the SQL behind each id before I commit to the names.

I am renaming the fields to firstGrantUpdateAdapter, tutorialSeenUpdateAdapter and dailyClaimUpdateAdapter and keeping the ids unchanged, so behaviour stays the same. I am not renumbering or merging the adapters. In the same pass I am renaming ProgressWriteCallable's fields and constructor parameters to epochDay and streak, and fixing its comments. I am also adding a small callable that picks the first-grant or tutorial-seen adapter by a kind value. Every remaining reference to the old field names needs a project-wide search, since they are public. A test should check three things: each flag update changes only its own column, the daily-claim write stores the epoch day and the streak in the intended places, and the insert adapters with ids 2 and 3 are untouched.